Robolectric page tests each declare their own host activity that sets the app theme and loads a root fragment. Some also declare their own start page and their own looper idling. The income tab's channel test has its own `HostActivity` wrapping `IncomeFragment`, duplicating scaffolding that other page tests repeat. The income test should host its page the same way the other page tests do, through the shared test helper, so the boilerplate lives in one place and stays consistent.

Right now IncomeChannelTest defines a nested HostActivity subclassing CommonActivity. In onCreate it sets R.style.AppTheme and calls loadRootFragment(android.R.id.content, IncomeFragment.newInstance()). The test then builds it with Robolectric.buildActivity(...).setup().get() and digs the IncomeFragment out of supportFragmentManager. The payment-result and confirm-order tests no longer carry their own activities; they go through Pages. The shared Pages object in com.pellalix.viewmodel now supplies one HostActivity. Its host(page) takes a factory for the root fragment, builds the activity, resets the root back to StartPage and idles the main looper.

So I'll drop the nested activity and call Pages.host { IncomeFragment.newInstance() }, then take the single IncomeFragment from its fragment manager as before. I pass a factory rather than an instance, matching how the tab's newInstance is used elsewhere. I'm not using Pages.show, which starts the page over a StartPage. The channel test wants IncomeFragment as the root, the way the nested activity loaded it.

The Bundle, CommonActivity, R and Robolectric imports become unused and go. The extra idle after setup should be harmless, but it's worth checking that the flutterEngine is still ready when call runs. The test's assertions stay the same. A null getUserInfo before DataLayer.signIn() still pins the behaviour.